The dictionary tests each build the same cache setup by hand. That setup registers the "t3dict" cache group, reflectively calls BConfig's private init with the running settings plus a dictionary entry under cache.cache_key, and then fetches the cache. The block is copied word for word into DictTranslationTest's setup and into DictTest's publish test. If the Redis connection, key prefixes or table names change, both copies must be edited together, and they can drift apart without anyone noticing. The setup should live in one place and be shared by both tests.

Right now DictTranslationTest.setUp does five things before seeding. It calls CacheManage.initCache with the "t3dict" host and index. It looks up BConfig's private static init(ObjectNode) by reflection. It deep-copies the current request-param root, or starts a new object node if the root isn't one, and sets "cache" to the dict cache_key definition with the "$" sign, the "t3dict;t3:dict:{code}" prefix and the t3:dg/t3:di tables. Then it invokes init with that root, and finally it takes CacheManage.getCache("t3dict"). DictTest.publishReadAndFollowChanges runs the same sequence inline. The duplication is the only problem here, because the two copies must stay identical for the tests to talk to the same keys.

I'll move the sequence into a static method on DictTest that returns the Cache. Both tests sit in the same package, so package-private access is enough, and DictTest already owns the reflective init call and its imports. I considered a separate test-support class. For two callers it adds a file without much benefit, and DictTest is the natural home because the dictionary settings describe what it exercises. DictTest's own test will call the helper and keep its try block unchanged. DictTranslationTest's @BeforeAll will assign the helper's result to its cache field and then seed "t3:dict:t5sex" as before.

After that, DictTranslationTest no longer needs the imports of CacheManage, BConfig, Tool, ObjectNode and Method, so I'll remove them. Cache, JsonNode and the rest are still used. Behaviour should stay the same. The helper still throws Exception, which both callers already declare. Calling init again from each test class stays as it is today, because each call copies the current root before replacing "cache". Running both test classes should give the same results as before.